The request composers currently expose query, body and headers as Java-style getter methods (getQuery(), getBody(), getHeaders()). The aim is to make them read as idiomatic Kotlin properties across the request layer, so composers and their callers use one consistent style. The resulting requests must stay exactly the same.

InvitationComposer overrides getQuery(), getBody() and getHeaders(), and each branches on requestType. FETCH, SEND and DELETE give an empty query. FETCH, RESPOND and DELETE give a null body and null headers. Only SEND carries a JSON body and the headers that go with it. The base URLComposer probably declares these as functions, so every composer has to change together once the base class declares them as properties. I am not using stored vals. A custom getter (val query get()) keeps the work on every access and keeps the `when` bodies exactly as they are, so nothing about what is sent changes. Composers that only returned an empty query can likely drop the override altogether if the base property defaults to "". That default still needs checking.

Whatever assembles the request, and subclasses that call super.getQuery() the way AlertComposer does, must switch to property access. Tests should pin down, for each requestType in InvitationComposer, the exact query, body and headers. That includes the RESPOND query depending on whether vehicleIds is set, and the null body and headers for every type except SEND.